The WES authentication prompt in the GUI adapter builds and reads its dialog using bare numbers (2, 83, 67, 1) for the button set, button panel and text panel. Nobody can tell what these mean. The dialog code should say what it does, so that maintainers can check and change the prompt without guessing.

Today the adapter creates an AwtDialog with style 2 and then asks getActionIndex(83) whether the result equals 1. After that it reads the userid and password with getText(67, 1) and getText(67, 3). These numbers are probably the dialog's own codes for an OK/Cancel button set, the south button panel and the center field panel. The comment already says only action index 1 accepts the entries. I plan to swap each literal for the named constant AwtDialog already has: Show_OK_Cancel, South, Button_OK and Center. I still need to check that each constant really equals the literal it replaces, so that behaviour does not change.

The field indexes 1 and 3 can stay as numbers. They are positions in the layout array passed to the constructor: the userid and password text fields after their labels. They do not belong to the dialog's vocabulary. Nothing else in the file needs to change. A test should check that OK still returns the entered userid and password to setBasicAuthorization, and that cancel still takes the code-9 path.